Tests that point the remote config at a temp file leave that setting behind for every later test, so which config a test sees depends on run order. StartApp copes by setting its own fallback path. Every test should start from the test JVM's default config, with overrides confined to the code that asks for them.

StartApp has a companion object init that sets FirebaseRemoteConfig.CONFIG_FILE_PROPERTY to config/remote-config.json, but only when the property is null. It exists because TestSupport.activateConfig and AppTest overwrite the property with a temp file path and never restore it. So the fallback only helps when StartApp loads before any override, and the real fault is the overrides leaking.

I'll add a scoped helper in TestSupport, withConfigFile, that saves the current value, points at the given file while the block runs, and restores the saved value in a finally. activateConfig and AppTest's second onCreate will both go through it, and StartApp's init and its FirebaseRemoteConfig import go away. Restoring through System.setProperty throws on a null value, so this relies on the test JVM having a default set, which I still need to check in the build setup. AppTest should assert that the default config yields https://example.com/corporate before the override and https://start.example after it.